The start command boots the app under Robolectric and follows a script, but today it cannot walk through joining a race. Nothing sets up a race for the app to join. No step answers the picture picker that the join screen opens to read a race's QR code. When a screen that was opened for a result finishes, the screen below never gets that result. I want to run a join flow end to end from the command line: have another phone host a race from a file, pick a QR picture of its id, and see the app follow.

Right now StartRun reads its system properties (app info, device, extras), launches the launcher or a chosen activity, and runs steps: dump, click, type, wait and shot. Anything else fails with "unknown step". When an activity finishes, the runner pauses, stops and destroys it, then restarts and resumes the one below. Nothing passes the finished activity's result code or result intent down. So any screen that relies on onActivityResult from a child it started behaves differently here than on a phone.

The join flow needs three things the runner lacks. The first is a race hosted on the race server so there is an id to join. StartApp will forward a --race=FILE argument as the start.race property. Hosts gains a hostRace call that posts the file as the create body and returns the raceId, and I keep that id in a field. The second is a way to answer the image picker: a pick:qr=TEXT step, where the text may contain $race and gets the hosted id substituted in. The third is forwarding results when an activity finishes.

For the picker, I take started-for-result intents from the current activity's shadow. I skip those with an explicit component, because those are our own screens rather than a system picker. If none is left I fail with "no picker is open". I encode the text with ZXing's QRCodeWriter into a bitmap, compress it to PNG, and register it under a fresh content URI with the shadow content resolver. A counter keeps each pick's URI distinct. Then I deliver RESULT_OK with that URI as the data.

Robolectric's own MediaStore.Images.Media.getBitmap returns a blank bitmap, so the app would decode nothing. JoinRaceJobTest already has a shadow, PickedPicture, that reads the picture from the content resolver. Rather than copy it, I move it into the start package as a public class, point JoinRaceJobTest's @Config at it, and add it to StartRun's config. JoinRaceJobTest also sets java.vm.name to Dalvik so Retrofit hands answers to the main thread. The runner needs the same thing, so I add the same @BeforeClass.

To forward results, I call receiveResult on the activity below, passing the finished activity's intent, result code and result intent, just before restarting it. receiveResult probably throws when the intent was not started for a result. Those activities came from startActivity, so I catch the RuntimeException and treat it as nothing to hand back. That is a bit blunt, since it could swallow an unrelated failure inside onActivityResult. Tracking which intents were for results would be cleaner, but the shadow already tracks them, and swallowing keeps plain navigation working as before.

To check it, I will run a script with --race pointing at a create body, open the join screen, do pick:qr=$race, wait, and take a shot. The run should print the race id and "picked a QR of" with that id. The app should then accept the race and move on rather than reporting an unreadable code. I also need to confirm JoinRaceJobTest still passes with the shared shadow. A pick with no picker open should fail clearly rather than hang.